The header text views are styled with `setTypeface(..., 1)`, and a reader has to know or look up that the bare `1` means bold. In some activities a comment explains it and in others nothing does. The style argument should read as bold on its own and look the same in every activity.

In this activity, `textview8` gets the alegreyasansblack asset font through `Typeface.createFromAsset` and a style argument of the literal `1`. That value is `Typeface.BOLD`, but nothing nearby says so. The same pattern appears in `LangActivity` for `textview10` and `OrginalActivity` for `textview8`, which has a "Style 1 is Typeface.BOLD" comment, and in `GabrielliActivity` for `textview10` and `textview5`, which has a similar comment. It is a readability problem, not a behaviour bug.

I'll pass the named constant `Typeface.BOLD` in place of the `1`. That makes the explanatory comments redundant, so I'll drop them instead of copying them into the activities that lack them. The font file and the overload called stay the same, so the views should render exactly as before. There's no new logic to test. A quick visual check that these headers are still bold is enough. I should also grep for any other `setTypeface(..., 1)` calls I haven't covered.